Recycled tire PSI rows in the inspection list pile up observers. Each time a row is rebound, it registers another observer on the row input state, and it never drops the one for its previous item. A recycled row can then redraw from stale models, and extra observers accumulate while the activity lives. Each row should observe only its currently bound item.

Right now `bindTo` calls `viewModel.rowInputState.observe(itemView.context as MainActivity) { updateUiState() }` with a fresh lambda on every bind. The lifecycle owner is the activity, not the row, so none of those observers go away when the holder is recycled. A holder bound N times ends up with N lambdas, spread across the old and new `TirePsiViewModel`s. Any of them can call `updateUiState()`, which probably reads the current `viewModel`, so a change on an old model still triggers a redraw of the recycled row. The init block already avoids this for the text watcher by attaching one instance and swapping only its callback. I'll follow that pattern: keep one `Observer<FieldInputState?>` field for the holder, remove it from the previous model's `rowInputState` before reassigning `viewModel`, then observe the new one with that same instance.

The first bind has no previous model, so the removal needs an `::viewModel.isInitialized` guard. Rebinding the same model is fine too, since the observer is removed and then re-added. Moving to a lifecycle owner per view would be a larger change than needed. A test should rebind one holder across two models and check that changing the old model's state no longer reaches the row, and that each model ends up with at most one observer from the holder.